The application's user and device-id accessors need to be reachable as getUser_2 and getDeviceId_2, the names the receivers and the new application tests call. Their behaviour stays the same: one lazily created user, and a device id that survives a restart.

Today ZufangApplication exposes getUser(), which creates the single User on first call. The startup path calls it eagerly so the user exists before any receiver or service asks for it. getIUser() delegates to it, and NetworkReceiver calls it to read the login state. getDeviceId() returns the cached m_device_id, or falls back to the preferences. The callers now expect getUser_2 and getDeviceId_2, and I don't know why the _2 suffix was chosen, so I simply match it. The bodies stay exactly as they are.

I could keep the old names as thin wrappers. But then there would be two entry points to the same state, and stale callers would hide. A plain rename lets the compiler point at every remaining use. So I update the eager call at startup, getIUser, and NetworkReceiver. Other callers across the project still need a look. A test should pin down that clearing m_device_id and calling getDeviceId_2 again returns the same id.